The factory that builds PayPresenter2 is named PayPresenterFactory, which does not say which presenter it makes and sits badly next to PayPresenter2. Rename it so the name matches the presenter, and keep the DetailRecommendComponent wiring compiling and behaving the same.

DaggerDetailRecommendComponent imports PayPresenterFactory and calls PayPresenterFactory.create(...) to build recommendPresenterProvider, wrapped in DoubleCheck.provider. That factory implements Factory<PayPresenter2>. Its own comment says it builds a new PayPresenter2 on every get(). So the class name says less than it should. Dagger's usual pattern names a factory after the type it creates plus "_Factory", so PayPresenter2Factory is the natural name. An alias or a deprecated subclass would only leave two names for one thing.

The rename covers the class declaration, the constructor, the `new` inside create(), and the import and call site in this component. The arguments passed to create stay as they are, and so does the DoubleCheck wrapping. Behaviour does not change. Other components or modules may still refer to PayPresenterFactory, probably including an older PayPresenter one, so I need to search the project for every reference. A test only has to show that the project compiles and that DetailRecommendFragment still receives a PayPresenter2.